The student LoginFragment no longer compiles. The shared helpers it depends on have moved into the huixue library: the view extensions, the preference and user caches, the Kodein holder, the permission check and the dialog builders. Several APIs it calls have also changed shape. LoginParam now takes its user type as a string and names the HFS token field differently, and the privacy-agreement getter has been renamed. The fragment needs to build against the current library while keeping its behaviour exactly as it is, so that login, HFS third-party login and the privacy checkbox all work as before.

The fragment imports its view helpers from com.dravotec.common.utils.ext, its dialog helpers from com.allalix.yxdnaui.ext, the caches HxSp and UserSp, KodeinHolder from data.inject, and checkCallPhonePermission from utils.permission. The library consolidation moves all of these under com.dravotec.huixue.library, and some get new names. bindRequest is now bindButtonEnabled, buildSpannedString is buildText, hideSoftInput is hideKeyboard, threshClick is onClick, HxSp is SpSource, UserSp is UserInfoCache, KodeinHolder is AppKodein in data.kodein, and buildDialog is createDialog in library.dialog. Until the imports match, none of the fragment resolves.

I have two options. I can rename every call site in the fragment body, or I can import each new symbol under an alias that keeps the old local name. The sibling fragments already converted take the alias route, for example `SpSource as HxSp`, `AppKodein as KodeinHolder` and `getTextAsString as textString`, so I'll do the same. That keeps this change to imports plus the few real API differences, and the body keeps reading as it does now. The cost is that the names in this file no longer match the library's own names, so a later cleanup could drop the aliases. I'll leave that for now.

The API changes go beyond renames. LoginParam's userType is now a String, so `HfsUserType.STUDENT` becomes `HfsUserType.STUDENT.value.toString()` in both places a param is built: the normal login click and the deferred HFS callback posted on loginTv. The token argument in that callback becomes `hfsToken`. This is probably the biggest behavioural risk, because it assumes `value` is the numeric code the backend expects. The pad fragment passes `1.toString()` literally, so I should confirm that STUDENT's value is 1 or whatever the server wants for students. The privacy restore changes from getSecPrivacyAgree() to isAgreeThePrivacy(). It still runs before the first refreshLoginButton, because the comment there warns about that ordering and I don't move anything.

I still need to look at a few aliased helpers to check their signatures line up. trimString, colorForeground and shakeAnim keep their names under the new package. bindButtonEnabled has to accept the same receiver and arguments that bindRequest did. hideKeyboard has to be callable from a Fragment with no arguments, as hideSoftInput() is called here. onClick should keep the debounce that threshClick implied. createDialog and safeShow need checking against the existing dialog call sites. If any of these differ, the alias compiles at the import but fails at the call, or worse, silently changes behaviour, for example if onClick has no throttle.

Other files are being moved in the same sweep: the pad LoginFragment, RegisterFragment and RegisterPresenter. RegisterFragment now writes LoginFragment.ROBOT_LOGIN_INFO instead of calling fillAccount. That points at the pad LoginFragment, but I should check whether anything in this module relies on a companion member here. MainNavigator, PrivacyState, UsersNavigator and R under com.dravotec.huixue.user stay as they are.

As for testing, the main check is that the module compiles. Beyond that, a unit or instrumentation test should confirm three things. The LoginParam built on normal login carries the expected student type string and the trimmed username and password. The HFS path fills hfsToken, not some other field. The privacy checkbox starts from the persisted value and the login button state reflects it on first display. I'd also check by hand that the shake animation, the popup dialogs and the phone-permission prompt still work.